The pointer handlers, the hit-test helper, the BrowserPage constructor, paint and drawScrollbar in this page class still take parameters with meaningless names like paramInt1..paramInt7, paramBoolean, paramAppCommands and paramGraphics. Reading the touch and scrollbar code means constantly working out which int is x and which is y. In the nine-argument constructor it is worse: there is no telling width from height, position from margin, or what the trailing int means. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now onPointerPressed, onPointerReleased, onPointerDragged and findLinkAt each take paramInt1 and paramInt2. From how they are used, the first is the horizontal pointer coordinate and the second the vertical one. paramInt1 is compared against this.originX + this.width minus the scrollbar width, and against HitArea.x and width. paramInt2 is compared against the thumb position, written into this.dragY and this.dragStart, and checked against HitArea.y and height. So x and y are the honest names, and they match the names canvas.trackDrag and findLinkAt already receive positionally.

The constructor is where the bad naming hurts most. It takes an AppCommands, seven ints and a boolean, and the body shows what each one is. The AppCommands goes into this.canvas, the first int into this.width, and the second into setHeight. The third and fourth become originX and originY, the fifth and sixth marginLeft and marginTop. The boolean sets isSubframe and decides whether pendingLinks, autoScrolling, priority and useCache are initialised. The last int is stored in this.depth. I want names that read as what they are without clashing with the fields. I'll use owner, pageWidth, pageHeight, left, top, leftMargin, topMargin, subframe and pageDepth. Choosing names distinct from the fields means no assignment silently turns into a self-assignment, which would happen if I reused width or depth and forgot a this. qualifier somewhere.

In paint and drawScrollbar the Graphics parameter just becomes g, the usual short name for a graphics context. These two methods call it dozens of times, so a shorter name also cuts line noise. I am deliberately leaving the local i, j, k, m, i1… variables as they are. Renaming them is tempting because paint is dense, but each one needs careful tracing of clip arithmetic. Bundling that with a pure parameter rename would make the work far harder to verify. It can come as a separate step.

The edge cases are purely mechanical. Every occurrence must be renamed, including the nested uses. onPointerDragged calls onPointerPressed with its own coordinates in the popup branch, and findLinkAt reads both coordinates inside one long condition. paint checks paramGraphics != null three times in its conditions and resets the clip in the finally block. Missing any one of these would fail to compile, so the compiler catches omissions. Swapping x and y would not be caught. I have to keep every argument order exactly as it is, especially in findLinkAt(x, y), trackDrag(x, y) and onPointerPressed(x, y).

Nothing outside this file needs to change. Java parameter names do not affect callers, and these are ordinary methods and a constructor, called positionally. Anything that reflects on parameter names would be the only exception, and that is unlikely in this kind of code. The existing comments on scrollbar paging, tap-selection on release and drag-direction inversion stay valid as written.

For testing, behaviour must be identical, so the useful checks are regression ones. A press inside the thumb should set draggingScrollbar. A press above or below it should start key repeat 2 or 5 respectively. Release on the same link as the press should select it. Dragging with nothing focused should scroll opposite to the finger. A page built with known dimensions, origin, margins, subframe flag and depth should report those in the matching fields. Painting should restore the original clip rectangle afterwards.